In the episode recorder service's upload handling, the local names for an episode's environment data are misleading. One is called "jsonDuration" but holds serialized HAEnvironmentData. Another is "deletedList", yet nothing is deleted. These names should say what the values really hold, so readers aren't misled about what the loop does.

Inside the loop over uploaded episodes, after calling episode.uploaded(), the code serializes episode.getHaEnvironmentData() to JSON with Gson. It turns that back into a list with Util.jsonStringToArray and calls uploaded() on each HAEnvironmentData. The string is named jsonDuration and the list deletedList, though neither holds a duration or deleted items. The loop variable is a generic singleObject. I will name them haEnvironmentDataString, haEnvironmentDatas and haEnvironmentData. That fits the same cleanup elsewhere, such as aodData in Storage and heartRateJob in JobSchedulerUtil.

This is only a rename. The Gson round-trip, the call order and uploaded() on every item stay exactly as they are. I won't restructure the conversion here, even though it looks roundabout, because that would change behaviour in a change meant only for readability. No test change is needed. The code just has to compile, and the existing upload behaviour should still mark both episodes and their environment data as uploaded.